The push notification client is exposed to the activity under a generic name, ClientApi, which says nothing about what it does. Its builder is already called NotificationClientBuilder, and the activity calls it a notification client everywhere else. The activity should refer to the client by a name that matches its role, so the code is easier to read.

Right now FczMainActivity imports client.ClientApi. It declares its notificationClient field as ClientApi, and the static getNotificationClient accessor returns that type. In onCreate it builds the instance through ClientApi.NotificationClientBuilder, setting app id, auth token and application context. The field, the accessor and the builder all say "notification client" while the type says ClientApi. That mismatch is what I am fixing. The class is being renamed to NotificationClient in the client package, so in this activity I only swap the import, the field type, the accessor's return type and the builder qualifier. The builder calls and the weak-reference comment stay as they are, since behaviour does not change.

I rename the type rather than add a NotificationClient alias next to ClientApi, so two names for one thing don't stay around. Every other user of ClientApi needs the same update, probably other activities or helpers calling getNotificationClient, and I still have to search for them. There is no logic to test. The check is that the project compiles with no remaining references to ClientApi.